The numeric helper in app.diagnostics is still named NumberUtils2, a stray suffix that suggests a duplicate or temporary class. Callers across widgets, validators, parsers and actions should use a plainly named NumberUtils. Behaviour must not change, because only the name is wrong.

GnRadioGroup imports app.diagnostics.NumberUtils2 only for one call. In setWeight it calls isDecimal on the weight turned to a string, and only then passes it to setWeightSum. The same static isDecimal is called in NfcAction, AttributeApplier, ConfigurationSetHandler, NumberValidator, DataEntryHandler, ResourceParser and GnTextView. The class is probably being renamed to NumberUtils. Every import and call has to follow the new name, or the build breaks. That includes the comment in DataEntryHandler that names the class.

I am renaming the class rather than keeping NumberUtils2 as a forwarding alias. An alias would leave two names for one helper, which is the confusion I want to remove. This is a straight replace, so isDecimal keeps its signature and what it accepts. The setWeight check, including its odd parameter name newWieght, stays as it is. I still need to search the project for leftover NumberUtils2 references, for example in tests or reflection strings. No new test is needed. A compile plus the existing isDecimal tests, if there are any, should confirm that behaviour has not changed.